The wheel reward button still calls the older helper names — `Logger.debug`, `AppInfo.isBusy()` and `AppInfo.isNetworkConnected()` — which only forward to the canonical ones. We want a single name per helper across the app, so these aliases can go from `AppInfo` and logging is spelled one way everywhere. The button has to keep its current behaviour. Rapid repeat taps are still ignored. When there is no network it still shows the network error toast. Spin-state log messages still come out at the same points. Nothing visible to the user should change.

Right now `WheelRewardBtnLayout` logs through `Logger.debug` in several places. These are the spin listener callbacks (`onSpinReady`, `onSpinFinished`, `onSpinFailed`), the zero-spin-count branch in `onClick`, both branches of the countdown setup, and the countdown `onEnd` callback. `onClick` also guards itself with `AppInfo.isBusy()` and `AppInfo.isNetworkConnected()`. In `AppInfo`, `isBusy()` simply returns `isFastClick()` and `isNetworkConnected()` simply returns `isNetConnected()`. So the wrappers add nothing but a second name. I'm removing them, along with `getVersion()`, from `AppInfo`, which means every caller has to switch to the canonical name or the build breaks.

The fix for this file is a straight rename at each call site. The fast-click check becomes `isFastClick()` and the connectivity check becomes `isNetConnected()`. Every `Logger.debug` becomes `Logger.d`, with the same tag and message arguments. That includes the calls that use `getTAG()` inside the anonymous listeners and the ones that use `TAG` directly. I considered keeping the wrappers as deprecated shims. But that leaves two spellings in circulation, and the point is to converge on one. The same pass renames `Logger.debug` and `Logger.log` to `Logger.d` in `NotificationScheduler`, `AndroidLauncher` and inside `AppInfo` itself, so this file follows the same pattern.

Ordering and control flow in `onClick` stay as they are. The fast-click check returns first. Then `AnalyticsReporter.reportClick()` runs. Then the network check shows `R.string.network_error` through `ToastUtil` and returns. The zero-spin-count branch still logs and toasts. I need to confirm that `Logger.d` takes the same (tag, message) signature as `Logger.debug`. I should also confirm it logs at the same level, so output doesn't shift. Since `Logger.d` is also going to be used across several other files, the signature is probably fine. I also still need to search the rest of the project for remaining callers of `isBusy`, `isNetworkConnected`, `getVersion`, `Logger.debug` and `Logger.log`. Anything I miss will fail to compile once the aliases are gone.

A test should pin down behaviour, not names. A fast repeated click should return before `reportClick`. With no connection, the error toast should show and the spin should not start. When the spin count is zero, the toast should show and the click should return. Beyond that, a clean compile is the main check that nothing still references the removed aliases.